The banner page binder for the Find My and connect guides does not build against the project's banner code. It implements a binder interface from a `banner` package, takes a holder typed as `wifi.p2p.LogConfig`, and loads images through `Glide.d`, which is not Glide's entry point. Other binders are being moved onto a shared banner package. This binder should compile against that shared code and show each page's picture and intro text as it does today.

Right now the class implements `banner.BannerItemBinder`. It binds with a `LogConfig` holder and calls `Glide.d(context).load(mo.srcId).into(iv)` in both branches. Kind 0 casts the item to `FindBannerMo` and styles the intro up to a colon. Any other kind casts to `LinkBannerMo` and sets the intro as plain text. That page logic is fine. What is broken is what it is wired to: the holder type and the Glide call are not real APIs.

The new `app.banner` package defines `BannerBinder.bind(holder: BannerViewHolder, item: BannerItem)`. `BannerPagerAdapter.instantiateItem` calls it with a fresh `BannerViewHolder` wrapping the inflated page. The bean classes already implement `app.banner.BannerItem`, so the casts stay valid. My class is itself named `BannerBinder`, which collides with the interface name. Rather than rename the class and chase every caller, I'll import the interface under the alias `BannerItemBinder`. That keeps the supertype line as it is. I'll switch the holder parameter to `BannerViewHolder`, drop the `LogConfig` import, and use `Glide.with(context)` in both branches.

I still need to check that `BannerViewHolder` exposes `getView`. The other binders use `findView` and `findViewById`, so the accessor name may not match. I'm not changing the span logic here, overlap quirk included. A test should bind a `FindBannerMo` and a `LinkBannerMo` through the pager adapter and check that the image loads and the text is set. It should also pin down that a mismatched item for a kind throws `ClassCastException`.